On the product page, tapping the share button does nothing: no share options appear, so a customer cannot send a product to someone else. Tapping share should open the share dialog over the product page, for the product being viewed. The text option should hand off a message that carries that product's link, including its item number. The e-mail option should open the send-e-mail page for the same product, showing its name. Sharing is a main way products spread by word of mouth, and it is silently broken now.

When share is tapped, ProductDetailFragment builds a bundle holding only a ShareProductLinkModel and calls NavigationHelper.navigate with R.id.action_global_ShareProductLinkDialogFragment. NavigationHelper looks the action id up in NavDestinations.Screen, and no screen is registered for that id. So it logs "No screen opens action" and returns, and the tap does nothing. The listener then calls v.setEnabled(false) anyway. Whether the button ever becomes enabled again still needs a look.

A ShareDialogFragment already exists, and it reads an mProduct from its EXTRA_PRODUCT argument. I will wire the action to it. That takes a SHARE_PRODUCT_LINK_DIALOG_FRAGMENT entry in NavDestinations and a matching SHARE_DIALOG_FRAGMENT type in FragmentInstantinationHelperFactory that instantiates the dialog. The normal route through FragmentInstantinationHelperFactory.getFragment would probably place it as a full screen in the container, replacing the product page. This is a dialog that belongs over the product page, so NavigationHelper should send this one screen through showDialogFragment instead. I prefer that narrow check to changing how every destination is shown. The dialog also needs its product, so ProductDetailFragment puts detailData.toProduct() into the bundle under EXTRA_PRODUCT. That key is private today, and I will make it package-visible so the product page can use it instead of copying the string. I keep the ShareProductLinkModel in the bundle in case something else reads it.

Some edge cases: args can be null in navigate, and the existing path swaps in an empty Bundle. The share path always passes a bundle, so I pass args through as they are. The dialog lives in the activity's support fragment manager and not in fragment_container, so the test has to find it there.

The test should open product K20001 and wait until the share button is visible and "Stand Mixer 5L" shows. It should assert that the Flixmedia button is not shown, then tap share and wait for a ShareDialogFragment whose dialog is showing. Tapping shareText should start an activity whose sms_body contains K20001. Tapping shareEmail should land on SendEmailFragment showing the product name, with PRODUCT_NBR set to K20001.